The super VIP API wrapper's public method names don't match the names the rest of the API layer uses for these calls. Callers need the entrance-info and room heart-bar methods on SuperVipApi renamed to the agreed names. Request behaviour stays the same.

SuperVipApi exposes getEntranceInfo, which sends an empty JSONObject to service.getEntranceInfo. It also exposes getRoomHeartInfo(roomId), which puts room_id into a JSONObject and calls service.getRoomHeartInfo. The bodies and return types, Observable<SVipEntranceInfo> and Observable<SvipRoomHeartInfo>, are correct. Only the public names need to change. They become getSVipEntrance and getSvipRoomHeatInfo, matching the renames being made across RoomChatApi, GiftApi, NewImApi and UserApi. I keep "Heat" exactly as requested, even though the model type says "Heart". I leave the SuperVipService method names alone, because the renames elsewhere also leave the service interfaces untouched.

Every caller of the two old names has to be updated, probably in the live-room and VIP UI code. I still need to search the project, including any Java callers and reflection- or string-based lookups. A quick check should confirm that both methods still hit the same service calls with the same payloads: an empty object for the entrance, and room_id for the heart bar.